The Buy tab's start city does not follow the phone's location. On a device where location access has not been granted, the app should ask for the location permission when the main screen opens. Once the permission is granted, the next location fix should replace the default start city (for example "广州 天河") with the located one, such as "深圳 南山" for a point near 世界之窗. This is issue 22. The existing screen tests must keep passing once the app starts asking for this permission, and their waits should stop depending on arbitrary fixed sleeps.

Right now this chartered-bus test's setUp starts the fake backend, logs in through OrderPayActivityTest.logIn, and builds MainActivity. Between steps it pauses with Backend.until(() -> false, N), where N is 50, 100 or 200. That condition can never be true, so each call simply runs to its timeout. It works as a sleep, and the durations were picked by hand.

With issue 22 the main screen asks for the location permission when it is not held. Under Robolectric that request probably shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That conflicts with this file. The tap helper returns shadowOf(main).getNextStartedActivity() and expects the map screen. withoutAnAddressNothingIsBooked asserts that no activity is left queued after its last tap. The booking flow waits on peekNextStartedActivity() != null. A queued permission request would be picked up by all of these. So every test that builds MainActivity has to hold the permission first, unless it is the test that checks the permission request itself.

I would rather not scatter grantPermissions calls with both location permission names across every test class. I'll put one call on Backend that grants location and use it in each setUp. The same change goes into MyCouponActivityTest, MyFragmentTest, BuyTicketsSearchTest, LoginStateTest and StartTest. In RidingFragmentTest it goes inside the test, after Orders.logIn and before buildActivity. Order matters here. The permission must be granted before MainActivity is created, because the request happens at creation.

The location client also posts periodic fixes. That makes the hand-tuned sleeps more fragile than before, since a 100 ms wait may or may not let that work run. I intend to replace every fixed wait with a Backend.settle() that lets pending main-looper work and backend replies finish. That states what the wait is for instead of guessing a duration. In StartTest the wrong-password check currently uses assertFalse(until(... != null, 2000)). I'll turn it into settle followed by assertNull on userSessionId, which is clearer and does not burn two seconds. The real until(condition, 5000) waits stay, because they wait for something specific. RidingFragmentTest's wait for the "乘车" fragment probably needs its limit raised from 2000 to 5000 now that startup does more.

One edge case is a leftover fake location. BuyTicketsFragmentTest will set the system property "baidu.location" to feed a fix, so its tearDown has to clear that property, or later tests in the same JVM would see a located city they did not expect. Its setUp also needs the screen-opening code split into an open() method. Then the permission test can deny the permissions first and build the screen itself.

That new test pins the behaviour down. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets the location to 22.5415,113.9838, opens the screen and idles the main looper. It then checks two things: the next started intent has the request-permissions action, and tv_start_city still reads "广州 天河". Next it grants location, idles five seconds of main-looper time for the client's next fix, and expects "深圳 南山". This covers both the request on denial and the pickup after a later grant, without restarting the activity. All the other tests, including this chartered-bus one, should pass unchanged apart from the grant and the settle calls.